ListaRezervariPanel exposes a pile of static accessors that all return the same thing. Several of them (the row, defect, dirty and rooms model getters) return the one table model. Others (the popup, drag and drop row getters) return the same data vector. One more just hands back the panel it was given. Their names suggest distinct data that does not exist, which misleads anyone reading the mouse listener, the refresh task, the table model handler or the panel refresher. I want one clearly named way to reach the table model and one to reach its rows. Every caller should use them, and behaviour must not change.

Today getRowModel, getTableModel, getDefectTableModel, getDirtyTableModel and getRoomsModel each return panel.model. getPopupRows, getDragRows and getDropRows each return panel.model.data. getDayView returns its argument unchanged. In ReservationTableMouseListener, clicks with modifier bit 4 or 8 set (right/middle button or meta/alt) toggle a row's selection through getRowModel(panel).getRowAt(rowIndex). The popup menu reads a row through getPopupRows. Drag start goes through getDragRows and drop through getDropRows, and each then indexes cells at columnIndex - 4. The names imply separate backing collections, but they are all the same vector. A reader could easily assume drag and drop work on different data.

My plan is to keep getTableModel as the single model accessor and merge the three row getters into one getRows that returns panel.model.data. All the other aliases get deleted. I considered keeping the names as thin delegating wrappers or marking them deprecated. Since every one is a plain static on the panel with only a handful of callers, though, removing them outright is cleaner and leaves nothing to drift. For getDayView the accessor adds nothing, so ReservationPanelRefresher can call this.panel.setDay directly.

Besides the listener, the other call sites need updating too. ReservationRefreshTask goes from getRoomsModel to getTableModel. The two fireTableCellUpdated calls in ReservationTableModel move from the defect and dirty getters to getTableModel. I still need to search the rest of the project for any remaining uses of the deleted names before removing them. There are no edge cases in behaviour because every replacement returns the identical object. A test should pin down that row toggling, the cell popup and drag-then-drop between rows still act on the same rows by index as before. It should also check that getRows(panel) is the same instance as getTableModel(panel).data.